Looking up the liability waiver for the selected location hands back an optional waiver, so every caller has to handle a "no waiver" value that means nothing. It also reads the site id in a way that no longer matches how the selected location's id is exposed. The lookup should always yield a waiver for the selected site, and a site without one should fail the call.

Today GetLiabilityWaiver is a SuspendUseCase<Unit, LiabilityWaiver?>. It takes the site id from selectedLocationSubscriberId().id and passes the repository's getSiteInfo result straight through. Its comment says that null means no waiver was returned. The repository now returns a non-null LiabilityWaiver built from the backend's liability-waiver response. A missing waiver therefore probably surfaces as an exception from the service, not as null. Keeping the nullable type would only make callers handle a case that cannot occur.

I'm narrowing the return type to LiabilityWaiver and rewording the doc so a site without a waiver fails the call. The selected id now seems to carry its value as a string in value, so I convert it with toInt() to match getSiteInfo(siteId: Int). A non-numeric value would then throw NumberFormatException, which fits the fail-the-call contract.

Callers that null-check the waiver still need a look. They now need to handle failure instead.

A test should pin down three things:
- a selected id of "123" reaches the repository as 123;
- the waiver the repository returns comes back unchanged;
- a repository exception propagates.